GlideImageView draws nothing until the first bitmap arrives. If an item's icon cannot be loaded at all, the spot stays blank for good. Users should see the app's default car icon in its place, both while loading and on failure, so that list rows never look empty or broken.

GlideImageView holds the loaded image in bitmapState and renders only when that value is non-null. A comment even says the placeholder drawable is never shown by this composable. So during loading, and permanently when the icon fails or is missing, no image is drawn. Glide's own placeholder handling does not help here, because the composable only reacts to bitmaps delivered to its custom target. The view-based counterpart for item icons uses ic_car_default as the placeholder, so the Compose path should match it.

The simplest fix is an else branch on the same null check that draws painterResource(R.drawable.ic_car_default). It uses the caller's modifier and the same enabled-dependent alpha, 1f or 0.5f, so a disabled row dims consistently. I also need to add the painterResource import and rewrite the comment. The empty content description matches the existing image. A test should check that with no bitmap the default icon renders at the reduced alpha when disabled.